Our JSON model classes, GoalIdListModel among them, mark their fields with two annotations from a package called `ma`. Their names, a_2 and c_2, are unclear, so nobody can tell what a field's mapping does without digging into that package. I want these models to use Gson's own standard field annotations instead, with every JSON key kept exactly as it is today. Parsing of server responses must not change, and the models should be readable and depend only on the JSON library we already use.

Each field in GoalIdListModel carries two annotations. The first is a bare a_2 marker. The second is c_2 with a string such as "response", "ObjectResponse", "GetGoalsResponse", "GoalId", "isExistingGoal" or "status_code". This is true for the top-level fields and for the inner classes ObjectResponse, GetGoalsResponse and Response. The string is clearly the JSON key. a_2 probably marks the field as included in serialization. That pairing matches Gson's Expose and SerializedName, so I'll swap them one for one and drop the `ma` imports.

I won't rename fields to match the keys or rely on a field naming policy. The keys are inconsistent: "response" and "message" are lower case, "Message" and "DataObject" start with a capital, and "status_code" and "isExistingGoal" use other styles entirely. Only an explicit name per field keeps them all intact. I'll also keep Expose on every field, not just SerializedName. If our Gson instance excludes fields without Expose, a missing marker would silently leave that field null. I'll leave the class structure, the inner non-static classes and the getters and setters untouched.

The same swap applies to the other models: FailedResponse, GetWorkFlowStepsResponse, UpdateCancelledChequeResponse, UpdatePOIResponse, UpdatePOAResponse, RMResponse, PanStatusResponse, POADocUploadResponse and AMCSEBICategoryResponse. Some of them write the annotation as a fully qualified ma.a_2, so those need the same care. Whether anything else still uses `ma` needs a look before that package can go.

A test should parse a sample goals payload into GoalIdListModel. It should check that GoalId, GoalName and isExistingGoal land in each GetGoalsResponse, and that status_code and status fill Response. Serializing the model back should produce the same key names.